The text-field composables here (TextInput, TextInputSlim, OutlinedTextArea) apply the shared vertical-alignment adjustment by wrapping each TextStyle in a top-level call, such as verticalAlignment(textStyle.copy(...)). This reads backwards compared with the surrounding builder-style code. It also nests awkwardly when a further .copy() follows, as it does in OutlinedTextArea. I want the alignment adjustment to read as a call on the style itself, chained after any copy. This should be done consistently at every call site, so the styling code is easier to scan and matches how other style tweaks are written. Rendering should not change.

Right now every place that builds a text style for an input field runs it through verticalAlignment(...), passing the TextStyle as the argument. That covers the BasicTextField textStyle in TextInput and TextInputSlim, the scaled label text, the placeholder and label Texts, the OutlinedTextArea placeholder, and its textStyle. The helper returns a TextStyle, since the results go straight into style or textStyle parameters. In OutlinedTextArea the result is even followed by .copy(color = ...). The function call wraps the value while copy chains on it, so the same expression mixes two styles.

The cleanest fix is to make the alignment helper an extension on TextStyle and have every call site chain .verticalAlignment() after its copy. The helper is probably defined in another file, and that definition has to change to take TextStyle as its receiver. I could keep the old top-level function next to the extension, but then both forms would live on and drift apart. A single extension with no leftover wrapper is simpler, and any other callers elsewhere in the project need the same update or they will no longer compile. I still need to search for them.

Each expression keeps the same order of operations. The copy with color or fontSize runs first and the alignment runs on the result, exactly as the argument was evaluated before. In OutlinedTextArea the alignment still comes before the trailing color copy. So whatever the helper sets, it sees the same input and produces the same output. The label path copies with fontSize = TextUnit.Unspecified before aligning, and that stays in place. The placeholder at 18.sp and the label at 13.sp keep their copy-then-align order too.

Since this is a pure refactor, the useful check is that the styles stay identical. A small unit test could assert that the extension gives the same TextStyle as the previous helper for a sample style. That means comparing whatever line-height or platform-style fields the helper touches. Beyond that, a screenshot or visual check of the three input composables in their placeholder, label and filled states should show no shift in text position.